Setting a saved ringtone from the saved-ringtones list can point at the wrong file. The click handler rebuilds the path from a MyNameTone folder at the root of external storage. Saved tones now live in the folder MainActivity saves to, which is an app-specific directory. The set-ringtone action should use the exact file the row lists, on every API level, so the right tone is applied.

Today SetRingtoneClickListener builds a File from Environment.getExternalStorageDirectory() plus "/MyNameTone/" and the row's name. It does this in both branches: the API 23+ branch after Settings.System.canWrite succeeds, and the older branch that makes no runtime check. That path is then written as "_data" in the ContentValues. MainActivity now writes into the folder that Save.folder returns. From Q that folder is under getExternalFilesDir, and below Q it is under Android/data/<package>/MyNameTone. The saved list fills its rows from that folder's listFiles. So the rebuilt root path no longer matches any listed file, and the MediaStore entry would point at nothing.

I could rebuild the path with Save.folder(context) instead, but the adapter already holds the very File objects it lists. Indexing files by optionsListener.position is simpler and can't drift from what the user sees. The Environment import then becomes unused. Title stays taken from names at the same position, which lines up because Save builds names from the same array in order. I should probably check the adapter's constructor and confirm files is kept as a field. A test should pin that the "_data" value equals the tapped row's absolute path on both sides of the API 23 branch.